Code that embeds the live video view has no way to register callbacks for prepared, buffering, info, error, player-state, tick or progress events. It needs to attach its own handlers so the UI can react to playback changes without editing the view.

The view declares listener interfaces such as OnProgressListener, with onProgress(long length, boolean seekByUser), and keeps fields like mOnPreparedListener, mOnErrorListener and mOnProgressListener. Probably those fields are invoked internally when the media player reports events. The catch is that callers have no way to assign them, so the interfaces are effectively unusable from outside. I'll add one plain public setter per listener: prepared, buffering update, info, error, player state, tick and progress. Each simply stores the reference, and passing null clears it.

I'd rather have single-assignment setters than listener lists. That matches the Android MediaPlayer and VideoView convention, and it fits the single fields the class already holds. I still need to confirm that every place firing these callbacks null-checks the field first, since callers may never set some of them. A test should set each listener, trigger the matching event, and check that the callback fires. It should also check that clearing a listener with null causes no crash.